The string decoder in this wallet package still depends on helper classes from the old `common` package for its key stream and chunk cipher steps. Those helpers are being consolidated into the app's core package alongside related crypto code. The decoder should use the core equivalents, decode strings exactly as it does today, and no longer depend on the old package.

Today `StringDecoderTask` imports `common.ChunkCipher` and `common.KeyStream`. In the decoding loop it advances the key stream once per index using `chArr`, `chStr2` and `i`, then masks each expanded word with `chArr[(i + 3) % 4]`. In the chunk path it packs four chars from `encodedChunks` into `seed` and runs the cipher's `transform` with the `false` flag. The core package now offers `app.core.CharMixer` with `advance` and `app.core.BlockCipher` with `transform`. `MdesCipher` is moving from `vendor.CharCipher` to `app.core.BlockCipher` in the same way, so block ciphering is heading toward a single shared class.

I am swapping only the imports and call targets and keeping the argument lists unchanged. That includes the `false` flag and the rule that `chArr` must hold at least four chars. Otherwise decoded output could drift. I still need to check that the core `advance` and `transform` have the same signatures and the same in-place mutation of `chArr` and `seed`. I also need to find any other callers of the `common` classes before those classes can go. A test should decode a known input before and after the switch and assert the output is identical, including an odd chunk count near the end of the chunk loop.